The grinding station's input item does not show spinning on top of the block on the client. After a player puts raw iron in, nothing is drawn above it. Players should see the loaded input rotate above the station, and the client-side rendering should be covered by a test.

The renderer's method_74331 fills SyleNoRenderState straight from the block entity's world. It never calls the class_827 default first, so the base state is probably left unset. The block entity also never sends its inventory to the client. It has no update packet override (method_38235) and no initial chunk data override (method_16887). So the client copy probably holds no item to draw, even though markDirty already calls method_8413 to push a block update. I plan to return class_2622.method_38585(this) from method_38235 and have method_16887 reuse method_38244(registries), which keeps the synced NBT the same as what is saved. In the renderer I will call class_827.super.method_74331 before the custom logic, rather than set each base field by hand.

The test runs the client entrypoints and checks that the block is registered under the expected class_11515 layer. It renders once while the station is empty. Then it ticks 10 times, inserts raw iron and renders again. It asserts that the queue holds exactly one raw-iron item and that its matrix matches the expected translate, scale and Y rotation within 1e-4.